The settings screens test parameter states against bare numbers. They call GetState() and compare it with 2 for "value received" and 1 for "waiting for a reply". After a save they call SetState(1). Each screen repeats these numbers, so readers have to work out what 1 and 2 mean from nearby comments. Someone could easily mistype one, or fall out of step with whatever else defines the parameter states. I'd like every screen to refer to these states by meaningful, shared names, so the display and save code reads clearly and stays consistent. Behaviour must not change.

Right now each display routine in this window handles one parameter. PoolValBass_disp uses param[22], PoolLoad_disp uses param[21] and PoolBL_BR_disp uses param[23]. Each one follows the same pattern. If GetState() equals 2, it shows the value text and hides and stops the wait icon. If it equals 1, it starts the looping wait animation and hides the text. Any other state falls through to a placeholder. The save handler writes through SendReqSaveParam to address 3250 or 200 (the volume save call comes just before the part I'm touching). It then calls SetState(1) on the matching parameter, refreshes, and redraws, so the row shows the spinner until a reply comes back.

The trouble is that 1 and 2 have no meaning on their own. The comments have to explain them, and the same numbers appear in many other windows: the SP10 view and calibration screens, the SP5 peripheral and service screens, and the SP3 and SP10 service screens. The state protocol is spread out as magic numbers. I plan to use named constants on CodeState: STATE_YES for the "value present" case and STATE_RCV for "awaiting reply". I'll use them in every GetState comparison and every SetState call. It's probably worth checking whether CodeState already exists in the project or needs to be created. Either way, its constants must keep the numeric values 1 and 2. Only then do comparisons against values that other code stores stay correct, including code that resets states back to 2 when a reply arrives.

I'm choosing plain int constants over an enum. An enum would force changes to the GetState and SetState signatures and to every caller that stores or compares raw ints, including reply-handling code elsewhere that I haven't reviewed yet. Constants leave the parameter class untouched and make this a purely textual substitution. A later move to an enum is still possible. The catch-all else branch stays as it is: any state other than the two named ones still shows the placeholder, so values like 0 behave the same as before.

This is a cosmetic change, and I'll be careful not to fix anything else while doing it. Some lines look odd. In PoolLoad_disp and PoolBL_BR_disp, the waiting branch uses btnParStrVolBass.anim instead of the animation of its own button. PoolLoad_disp also indexes LoadPoolShort directly with GetVal(). These are outside the scope of this change. I'll leave them as they are and raise them separately if they need attention.

Other files have to change in the same way. The sibling windows need their state comparisons and SetState calls converted. I'll also search the project for any remaining GetState() == 1, GetState() == 2, or SetState with a numeric literal, because not every screen may be covered by the files I've listed. The comments that mention "state 1" and "state 2" still match the numeric values, but they could later be reworded to use the constant names.

For testing, behaviour should be identical, so the key check is that CodeState.STATE_RCV equals 1 and CodeState.STATE_YES equals 2. A small unit test can pin those values. A UI-level check on each affected row should confirm three things. After a save, the row shows the spinning wait icon. When the state becomes STATE_YES, the value text is shown and the animation is cleared. Any other state shows the placeholder.